The clothing listing screen misbehaves in several ways. The banner auto-scroll keeps running after the activity is closed, and it can crash when there are no banner images. A null reply from the banner request also crashes the screen. The list can show stale or out-of-order results when the user pages quickly, because an older page's response can overwrite a newer one. The progress bar never hides when no request is made. An empty later page leaves the user stuck, with no way to go back. All of this should be fixed so that the screen behaves predictably.

At present the paging thread writes its parsed result straight into the shared field vData from a background thread. Then putonghandler checks only whether vData is non-null before rebuilding the adapter. Nothing ties a response to the page that asked for it. If the user taps next twice, the slower earlier request can land last and replace the list, and the paging buttons then reflect the wrong page. Writing vData off the main thread while the adapter may be reading it is also fragile.

To fix this, the background thread keeps the parsed list local. It sends that list in msg.obj and the requested page number pSize in msg.arg1. The handler accepts the message only if obj is non-null and arg1 equals the current pagesize, and only then assigns vData. That way every write happens on the UI thread, and stale pages get dropped. Replacing vData.toString() with String.valueOf(list) avoids a crash if parsing returns null. In the no-request branch I also hide pBar, because otherwise the spinner spins forever.

For the empty-page case, the current code hides both buttons. That is fine on page 1, but past page 1 it traps the user, so pagetopBT should stay visible when pagesize > 1. The next button stays hidden.

The banner ticker has two problems. ViewPagerTask updates currentItem on the executor thread, and mHandler reads it on the main thread. That is a race, and the modulo throws if imageInfosShow is empty. I will move the increment into mHandler.handleMessage, so the index lives only on the UI thread. The task itself returns early when the list is empty. A guard inside the handler would also work, but skipping the post entirely is cheaper. It is still possible for the list to empty between the check and the handler running. That window is small, but it probably deserves a second look. I also need to check where imageInfosShow is filled. If that happens on another thread, isEmpty() from the executor thread is only a best-effort check.

There is currently no onDestroy that stops the executor. The ticker therefore outlives the activity and keeps posting to a handler that points at a dead activity. I will add onDestroy: call shutdownNow on scheduledExecutorService if it is non-null, then remove all callbacks and messages from mHandler before calling super. putonghandler could also get late messages after destroy. Its pagesize check does not cover that case, so it may need the same cleanup. I should check whether that handler is reused elsewhere before I clear it.

The banner request checks results.length() without checking for null. If the fetch fails, results stays null and the code throws. Adding a null guard sends it to the existing else branch, so urls stays unset and the static background remains.

Tests should cover these cases. Delivering a message whose arg1 does not match pagesize leaves the list untouched. A matching message updates vData and hides pBar. On an empty page 2 the previous button stays visible, and on an empty page 1 it is hidden. The banner task does nothing with an empty image list. After onDestroy no further mHandler messages arrive. A null banner response leaves urls null without crashing.